On the Ignored screen, an app that was uninstalled after being ignored still appears as a row and still counts in the "ignored today" and "ignored always" titles. Its stored entry does get cleared. Once the list has loaded, that row and its count should disappear, so the screen matches what is really ignored.

Today the adapter's getView looks up each package with PackageManager. When that lookup throws NameNotFoundException, it removes the package from BlockHistory, using removeIgnoredToday or removeIgnoredAlways depending on type, and still returns the view. The package stays in packageNames, though, so the row and the count from refreshTitles stay stale until the screen is reopened. Changing packageNames from inside getView is risky because the ListView is in the middle of laying out its rows. So I capture the package name first and post a Runnable on viewGroup. It removes the name only if it is still in the list, which guards against getView running more than once for the same position, and then calls notifyDataSetChanged and refreshTitles.

The test should seed an uninstalled package as ignored today, then idle the looper. It should then check that the today title reads 1, that the first row is the installed app, and that BlockHistory no longer lists the missing package.